The wizard checks the running mode by comparing `CtrlPrileRen.id.getModo()` against bare numbers such as 1 and 3 in many places. A reader cannot tell what mode 3 means without digging, and the values could drift if a mode is renumbered. Each mode check should name the mode it means, while the behaviour stays exactly as it is today.

In this ODBC wizard step, three places test `CtrlPrileRen.id.getModo() == 3`. The first takes the connection name from the utility's process data instead of the panel. The second captures the SGD code through a `ComandosSql` query. The third keeps the next wizard hidden and calls its `proximo()` directly. Mode 3 is the support export/import utility run, but the literal doesn't say so; only the comments hint at it. I'll compare against the named `CtrlPrileRen` constants instead, `UTILITARIO_EXP_IMP_EMPRESA_SUPORTE` for 3 and `WIZZARD` for 1, rather than wrapping the check in a helper like `isModoUtilitario()`. Plain constants keep every condition readable in place and are easier to grep.

The same literal comparisons appear across the other wizard screens and controllers: the initial screen, options, company selection, table list, execute, status, the base frame's title, icon and cancel text, and the inconsistency rules. They all need the same replacement so nothing is left half-converted. Whether the constants hold exactly 3 and 1 still needs a check, because any mismatch would quietly change behaviour. A test only needs to pin that mode 3 still runs the hidden, chained flow and still reads the ODBC name from the process data.